The renderer classes that extend EffectConfigWriter use names that no longer describe what they do. A method called as if it were a preferred width actually returns a duration (260 here). Effects are registered through two different calls depending on their kind. Each effect exposes its shader under its own field name, such as voronoiShader or frostShader. The lifecycle flags and hook names are unclear too. The goal is one consistent, accurate vocabulary across the base class, the effects and every renderer, with no change in behaviour, so the code is easier to read and extend.

DotRenderer overrides several hooks from EffectConfigWriter. getPreferredWidth returns 260, which the sibling renderers treat as a short duration; ClockRenderer pairs it with a 320 "height" that is really a long duration. mapValue is the identity transition mapping. applyPalette copies the wallpaper's dominant colour into dotBgColor. applyDotBean applies LockDotBean settings. initSize builds a VoronoiEffect, registers it with addNode, applies the current bean, and clears finished when keepAlive is false. The shader sits behind voronoiEffect.voronoiShader, and every effect type uses its own field name for the same thing. The problem is naming, not logic. The names suggest geometry where there is timing, split registration into node and pass where callers don't care, and force each renderer to know a per-effect field name.

I'm renaming in the base class and following through in every subclass rather than adding aliases. Keeping old and new names side by side would leave the confusion in place. Registration collapses to a single call, and MainRenderer and ClockRenderer use it for both kinds of effect, so the base class probably needs an overload or a common supertype for blur passes and effect nodes. I still need to check that. The shader field becomes a uniform shader on each effect except ClockEffect, which keeps clockShader, VoronoiEffect included. The lifecycle pair becomes started and enabledFlag. I'm keeping the same condition shape, so enabledFlag is cleared only when started is false.

Each @Override turns any missed rename into a compile error, which is my main guard. Outside this file, LiquidEffect's and FrostEffect's shaders move their shadowStrength onto a rate field. Blur passes rename init to start and applyProgress to onProgress, and the clock hooks get renamed as well. Every caller of the base methods still needs a look, including the render loop and whatever dispatches palette, lock-dot and acceleration updates. Within this file nothing semantic moves. applyProgress still writes 1 - p to rate. The transition mapping still returns v. The colour update still returns early when voronoi is null, when useDomainColor is off, or when palette, dominant or color is null. applyLockDot still does nothing when voronoi is null.

A test should pin down that behaviour under the new names. The short duration should be 260. Progress 0 should give rate 1 and progress 1 should give rate 0. A wallpaper without a palette should leave dotBgColor untouched, and one with a dominant colour should copy r, g and b. applyLockDot should set dotSize and dotShadowStrength from the bean. initSize should leave enabledFlag false when started is false.